The public arrays in SkillTable have names that do not match what the game does with them. The field called "costs" is added to a character's strength. "rangesA" goes to attack. "powers" is the price paid in money. "upkeepCosts" is the cultivation spent to upgrade an artifact. "extraLevels" picks which stat panel the menu draws. Screens and tests that read these fields are hard to follow and easy to get wrong. Every field should be named for what it really holds. Behaviour and the data file format must stay exactly as they are.

SkillTable loads two groups of per-entry tables from a stream. For each skill it reads five shorts per sub-entry plus a label, into rangesA, rangesB, costs, durations and powers. For each extra (artifact) it reads attackValues, defenseValues, rangeValues, speedValues, baseGains, boostedGains, upkeepCosts and a levelCaps byte per level. It also holds extraLevels per extra and a keyCodes pair {52, 51}. The data is right. The names are the problem, and they go against how the class uses them.

Each table's use shows what it holds. When an entry is bought, costs goes into modifyAttribute(2, 3, …), durations into (4, 3, …), rangesA into (6, 0, …) and rangesB into (7, 0, …). getStat treats 2 as strength, 4 as spirit, 6 as attack and 7 as defense. The upgrade test confirms powers is what gets taken off gameState.money. So I rename those five to strengthBonuses, spiritBonuses, attackBonuses, defenseBonuses and upgradePrices. Among the artifact tables, getStat adds rangeValues for stat 2 and speedValues for stat 4, so they become strengthValues and spiritValues. upkeepCosts is checked against and subtracted from gameState.cultivation in the upgrade routine, so it is an upgradeCost. keyCodes is passed to ItemUtil.hasItem and removeItem, so it holds item ids and becomes keyItemIds. extraLevels is not a level at all. The main menu switches on it to choose which stat panel to draw, and uses it to pick a cstatus frame. I call it extraEffects.

baseGains and boostedGains are chosen by the flag in totalGain. I am naming them moneyGains and expGains and the parameter exp. That follows my reading that the true branch feeds experience and the false branch feeds money. I still need to check the callers of totalGain to confirm each call passes the flag that way, since a wrong guess here would just move the confusion somewhere else.

I am only renaming. The alternative the code seems to invite is adding comments beside the old names, or grouping the parallel arrays into per-entry objects. Comments would leave every call site as misleading as before. Restructuring would touch the read loop and the many indexing expressions in buyItem and getStat, which risks a real behaviour change for no gain. The stream read order must not move. Each renamed array keeps its exact position in the loop, so the byte layout stays the same. levelCaps, attackValues, defenseValues and the other names that already fit keep their names.

Other code has to follow. MainMenuScreen reads extraLevels in its stat-panel switch and mentions it in the cstatus comment. It also reads rangeValues and speedValues when drawing the artifact stats, and its local rangeX/rangeY and speedX/speedY variables should be renamed with them. ArtifactsTest uses rangeValues, speedValues and rangesA, and UpgradesTest uses rangesA, costs and powers. I should search the rest of the project for any other reference to the old names, including the private keyCodes and the public upkeepCosts, in case anything reaches them indirectly.

The tests should show that nothing changed behaviourally while using the new names. Equipping an artifact should still give strengthMax plus strengthValues[0][0] for stat 2, and linking should still give strengthValues/spiritValues plus the member's base. Buying a skill should raise attack by attackBonuses[0][0]. Upgrading should add attackBonuses[0][1] and strengthBonuses[0][1] and take upgradePrices[0][0] off the money. If these pass unchanged apart from the names, the load order and the call sites they exercise are still correct.